The compose_ui library has renamed its extension and widget APIs, and callers that still use the old names do not compile. Styled showtimes widgets must keep resolving their border colour from the component style through the library's current colour-conversion extension, so the feature builds against the updated library.

StyledWidgetViewModel looks up its style from callback.componentStyles using widget?.styleId. It then builds borderColorKey by calling toColorKey() on the nullable style?.border?.color. The compose_ui extension package now offers toColor, and other callers in this feature already use it, for example the header's search colours and the coachmark text colour. So the fix here is to change the import and the call to toColor() and make no other changes. I keep the property name borderColorKey, because views probably bind to it and renaming it would spread into those bindings.

The receiver can be null when there is no style, border or colour. I still need to check that toColor accepts a nullable receiver the way toColorKey did. If it does not, I need a safe call. I also need to check that the type it returns still fits whatever consumes borderColorKey. A test should confirm that a missing style gives the same fallback behaviour and that a valid colour string resolves correctly.